The user promo codes module needs to keep the user's promo codes and remember which ones have been viewed. Today the app's shared Room database has nowhere to store this: it only knows the older promo code storage. I want the module's stored codes and viewed marks to live in the main database, so the promo codes feed and details screens can work from local data like the rest of the app.

The abstract `Database` lists its entities ending with `OneRublePromoEntity` and exposes DAOs ending with `menuStoplistDao()`. It already imports the older `PromoCodesDao` and `ViewedPromoCodesNamesDao` from `com.cymero.data.room.user_promocodes`. The new module keeps its own Room types under `com.cymero.modules.user_promocodes.data.room`, so I register its user promo code and viewed promo code entities in the `@Database` entity list and add one abstract accessor for each DAO. I could instead give the module its own separate database. I prefer the shared one: the generated implementation then builds these tables along with every other table, includes them in the table name list, and wipes them in `clearAllTables`, which probably matters on sign-out.

The generated implementation has to match. It needs lazily created DAO implementations, `CREATE TABLE IF NOT EXISTS` statements for `user_promo_codes` (id as the primary key, plus the promo text and the expiration date) and `viewed_promo_codes` (id only), and the matching `DELETE` statements. `DB_VERSION` is not touched here, so whether existing installs at version 134 need a migration still needs a look. A test should drive the feed presenter through the real interactor, repository and this database. It should check that the user's codes come back earliest expiry first and all marked new, and that a code's details show its text and conditions and offer to apply it while the checkout does not already hold it.